The color token classes' hashCode and toString methods carry noise: each hashCode reads W.q_2.h into a local that is never used, and each toString casts W.q_2.i(...) to Object before appending. Remove both so the code reads cleanly without changing any hash value or string output.

In OnNegativeColors, hashCode begins by assigning W.q_2.h to a local named i. Nothing reads i afterward. The returned value comes only from Long.hashCode of onNegativeText times 31 plus Long.hashCode of onNegativeText2. The toString casts W.q_2.i(onNegativeText2) to Object before appending. If W.q_2.i returns a String, that cast only moves the call from append(String) to append(Object), and the output text is the same. I still need to check its return type to be sure. The same two habits appear in OnColor, Surface, PrimaryBrandGlass, PrimaryBrand, NeutralGlass and Warning. The dead local also appears in LinkType, NegativeColor, InteractionColors, ApproveColors, CriticalColors and NeutralColors. I'll clean them all in one pass.

Reading W.q_2.h probably triggers class initialization of q_2. Since q_2.i is called anyway, I don't expect that to matter. A test should fix the hash for known inputs, for example (1, 2) giving 33 and (2, 1) giving 63, and should fix the exact toString output.